The ViewBinding classes find their views through ui.click.ViewBindingUtils, a project-local helper. Its method names are not even consistent across bindings. The bindings should use ButterKnife's own internal Utils lookup, the same way the rest of the ButterKnife binding machinery does, so they stay consistent and compile against the library alone.

Right now ResellerSummaryTransactionDetailTableHeaderViewHolder_ViewBinding imports ui.click.ViewBindingUtils. It assigns headerText with ViewBindingUtils.findRequiredViewAsType, using R.id.text_table_column_header and the "field 'headerText'" description, cast to TextView. The helper does not fit in among the butterknife imports, and other bindings call it under different names, such as requireViewAs and findViewAsType. Probably its behaviour varies as well. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I switch the import and the call and keep the id, the description and the type exactly as they are.

This is a sweep across every _ViewBinding class. That includes the sibling ResellerSummaryTransactionTableHeaderViewHolder, which shares text_table_column_header. The other calls to normalise are the requireViewAs one and the findViewAsType calls on R.IdResources, which become R.id lookups. I also need to check whether anything else still uses ViewBindingUtils before it can go. A test should confirm that binding a header view sets headerText to the TextView, and that a missing id fails with a message naming 'headerText'.